In GameCanvas, the pointer-press dispatch and the two text-measuring routines carry needless clutter. Pointer coordinates are copied into local variables that are only passed straight on. The character arrays are allocated once and then immediately thrown away. The volume-menu setup in ScreenManager has the same kind of throwaway temporaries. I want these places simplified so they read directly, with no change in behaviour.

In the pointer-press handler, `touchX` and `touchY` are plain copies of `x` and `y`. Nothing changes them before the switch on `screenId`. Each case (menu, cutscene, page, panel, gameScreen) could receive `x` and `y` directly. In both text routines, `tilte` is first set to `new char[text.length()]` and then reassigned to `text.toCharArray()`. That first allocation is dead work and costs a short-lived array on every call. Initialising `tilte` from `toCharArray()` alone is equivalent, and it comes after the `replaceText` calls as before, so the array still reflects the stripped text. The odd spelling `tilte` is unclear, but I'll leave the name alone to keep this purely a cleanup.

The same pattern appears in ScreenManager: two MusicMenu setups each compute `ticks` and then `time = ticks / 20` before `setLevel`. Inlining `SoundPlayer.getVolume() / 20` keeps the same integer division. None of these edits alter semantics, so there's no new edge case. A test only needs to confirm that pointer presses still reach the right handler for each screen id with the same coordinates. It should also confirm that the text measurements and the music menu level are unchanged.